Users who signed in by SMS see a WeChat row on their profile information screen, but it does not offer a way to bind a WeChat account. It should be tappable and ask for confirmation. If WeChat is not installed, the user should get a clear message instead of nothing happening.

On UserInforActivity the rl_wechart row should become the entry point for binding WeChat for an account created through SMS login. The screen fills its fields from the user/info response, so the row's clickable state probably depends on that data. Binding should start only after the info has loaded. If the user has no WeChat binding, the row turns clickable. Tapping it opens a confirm dialog, and confirming with "确定" starts the bind. If the WeChat app is missing, the user sees the toast "您还未安装微信" rather than a failed authorization attempt. Where the bind logic lives and how the user's current binding is read from the response still needs checking in the activity.

The test builds the activity and waits until the fake server has recorded a user/info call. Only then does it check that rl_wechart is clickable, click it, and confirm the dialog. In the test environment WeChat is not installed, so the install toast is the result it can assert on.